The doll and order flows have tests for addresses and shipping, but nothing yet covers three journeys users rely on. First, a user with no saved address should see an empty address list and be able to reach the new-address form from it. Second, an order still waiting to ship should be cancellable from its detail page with a typed reason, and the server should record the order as cancelled along with that reason. Third, such an order's address should be changeable once from its detail page. Without coverage, regressions in these flows would go unnoticed.

The suite already drives the address form, including the check that rejects an address lacking a fourth level. It also logs a user in ahead of Home with logInBeforeHome, reads server state through find and server.dump, and waits on screens with expect. What it lacks is any path past shipping into an existing order, and any case of a user who has no address at all. These three tests extend that existing style rather than adding new machinery.

The empty-address case is the simplest. I start OrderAddrManagementActivity directly for the phone 13800000003, which I expect the fixture to leave without an address; that needs confirming in the server seed data. I wait for the empty view R.id.wc, tap R.id.ei, and expect EditAddrActivity. Opening the activity directly, instead of going through the profile tab, keeps the test on the one behaviour it names.

Both order tests need a fresh order that is waiting to ship and whose detail page is open, so I put that setup in one helper that returns the submit id. It opens MyDollActivity for PHONE, waits for "Brown Bear", and taps ship to reach CommitOrderActivity. It confirms submission, relying on free postage so no payment sheet intervenes, and waits to land back on MyDollActivity. I take the newest order's submitId from the server dump instead of scraping it from the screen, because the server's record is what the assertions check. Then I open OrderActivity. The tricky part is that the list reloads when the new order is announced, so a row found on the first pass can be replaced. To avoid clicking a view that has gone stale, the wait only passes when the "Brown Bear" view found on this pass is the same instance as on the last pass and is still on screen. After clicking it, I wait for CheckDollsActivity showing the submit id with the cancel control R.id.aej present.

For cancellation, I tap R.id.aej, type a reason into R.id.l7, confirm with R.id.a03, and wait for the toast "取消订单成功". The server order should then have status 6 and the typed cancelReason. The docstring says the dolls return to stock, but this test only pins the status and the reason. A stock assertion could be added once I know which server field holds it.

For the address change, I tap R.id.aj9 and wait until the list R.id.a3h has children. I pick the first row, tap R.id.af8, confirm through the dialog button R.id.a35, and expect "地址修改成功". The server's modifyAddress counter must then equal 1, which pins that the change happened exactly once. The test relies on PHONE having at least one saved address to pick. A second attempt being refused is worth a later test, but it is not pinned here.